The slideshow screen still treats its source as a single album and reads that album's items. Other parts of the app are moving to media libraries that report their availability, such as missing permissions. The slideshow should follow the selected library's status, so that its state matches the library picker.

Right now ItemsSelector takes the first element of the pair, casts it to album.AlbumItem and returns getItems(). The second element is ignored, and a null album throws when the method is called. MediaViewModel's sections mapper already needs to cast to MediaLibrary and page through loadAllPhotos or loadAlbumPhotos. If ItemsSelector keeps casting to AlbumItem, the combined pair source would hold one type in one mapper and another type here, and the cast would fail at runtime. So the selector should cast to MediaLibrary and return its liveData, which is a LiveData<LibraryStatus>. That lines up with MediaViewModel's items field, now typed as LiveData<LibraryStatus>.

I could have wrapped the library in an adapter that still exposes getItems. Using the library's own status LiveData is simpler and matches how SourceLiveDataMapper already reads getLiveData. The null behaviour stays the same: a null library still throws. Only the word in the doc comment changes, to getLiveData.

A test should check two things. Given a library, selectItems returns exactly that library's liveData, whatever the second element is. And that liveData reports Empty when every permission is granted, or Unavailable for the first permission that is missing.